In the course catalog list, selection mode under the "mine" download screen is supposed to drop every hierarchy-0 row from dataList. When two such rows are adjacent, one survives. In single-selection mode, tapping a row can also act on the wrong download button, so the UI state reflects another row. Both should target exactly the intended rows.

In the selection-mode branches guarded by MyDownFragment.from equals "mine", I walk dataList forward by index and remove any item whose hierarchy is 0. The existing comment already says the problem. After remove, the next element shifts into slot i, but the loop increments i and never checks it. Consecutive hierarchy-0 rows therefore leave every other one behind. Both branches have the same loop, so both need the fix. Stepping i back after a removal is the smallest change that keeps the existing loop shape. An Iterator with remove(), or a backward loop, would also work, but would restructure more code. I also need to update the comment so it describes the corrected behaviour.

The click handlers look up btn_download with parent.findViewById. Parent is the ListView itself, so that returns the first matching button among the visible children, not the one in the tapped row. I switch both lookups to view, which is the clicked row. A test should check that runs of hierarchy-0 rows at the start, middle and end of the list are all removed. It should also check that tapping a lower row updates that row's own button.